Several Robolectric test classes (the d-day screen test, the category management test, and the init-data, export and auto-backup dialog tests) each carry their own private helper for pressing a dialog button by its label. The copies differ. One looks only inside the dialog's scroll area, accepts only a Button and fails with a clear message. The others search the whole window, click whatever matches first and then drain the main looper. I want one shared way to press a labelled button, so that every test behaves the same and a missing button fails clearly.

Each test class now has its own helper. In the d-day test, `click(DialogActivity, int)` resolves the string and calls `findViewsWithText` on `R.id.dialog_scroll_area`. It clicks the first match that is a `Button`, or throws an `AssertionError` naming the text. The other copies (`clickText` in the category test, `clickOk` in the init-data and auto-backup tests, `click` in the export test) search from `getWindow().getDecorView()` and call `performClick()` on `found.get(0)` with no type check. All of them except the d-day helper then idle the main looper, directly or through `idle()`. So a test can pass or fail depending on which copy it happens to use. A label that also appears on a plain TextView could be clicked by mistake, and a missing button surfaces as an index error rather than a useful message.

I'll put one static helper, `press(Activity, int)`, in a `Screens` class in the activity test package, where both the activity and dialog tests can reach it with a static import. It should combine the strongest parts of the existing copies. It searches the whole decor view, so it does not depend on a particular layout id. It accepts only a `Button` among the matches. It throws an `AssertionError` naming the text when nothing matches. After the click it idles the main looper, so results and finishing state have settled before the test asserts anything. The d-day tests never idled after clicking, and that should do no harm: they go on to check `isFinishing()` and the database rows, and refresh through `settle()` on their own. The category test's `confirm` should still see `isFinishing()` and the result code right after the press, as it does now.

Every call site then switches to `press` with the same string resource it passed before: `android.R.string.ok` almost everywhere, and `R.string.dialog_export_db` and `R.string.dialog_export_csv` in the export test. Imports need tidying. The d-day test drops `Button`, but it keeps `ArrayList`, which it still uses elsewhere. The export, auto-backup and category tests lose `ArrayList`, and the auto-backup test loses `View`. The `Looper` imports are probably still needed by other code in those classes, so I need to check each one before removing it.

No new test is needed. The existing suites are the check that the shared helper clicks the intended buttons. The things that must hold are the d-day assertions on `isFinishing()` and the row lists, the export file names and the failure toast, the auto-backup result codes and alarm counts, and the init-data record counts. All of them should pass unchanged with the shared helper.